The voice call screen builds its "MBTI, gender, year, place" line for the peer with its own private copy of the same code the standby screen uses, including the place-name lookup, its response parsing and the gender labels. The two copies can drift apart, and any fix to the formatting or the lookup has to be made twice. I want a single implementation of this line that both screens use, so the call screen always shows its peer exactly as the standby screen does. The visible text and the late update of the place name must not change.

In VoiceChatActivity the peer's info line comes from a private getUserInfo plus getGenderStr. The result is the upper-cased MBTI, the gender label from R.string.male or R.string.female (or "?" otherwise), the year taken from the birthday, and then the place. The place comes from MainActivity.emdCodeToNameMap when it is cached. On a miss, the code calls ProfileFragment.requestEMDCode and parses the features array in the response. It stores emd_kor_nm under emd_cd, creating the map if it is null, and then rewrites userInfoTextView in the callback. An empty emdCode appends "?". The comment on this code says it is built the way VoiceStandbyActivity does it, and VoiceStandbyActivity has its own private copy that reads the same. The duplication is the whole problem.

I will keep the one in VoiceStandbyActivity, since it owns the standby screen and already has the comments, and make it reusable. Moving it into ProfileFragment next to requestEMDCode, or into a new helper class, would also work. But the call screen is a continuation of the standby screen, so exposing the existing method is the smallest change. getUserInfo becomes a static method with package access that takes a Context and the TextView to update. getString calls go through context.getString, and the context is passed to requestEMDCode in place of this. getGenderStr becomes private static and takes the context as well. VoiceStandbyActivity passes this and its own userInfoTextView. VoiceChatActivity calls VoiceStandbyActivity.getUserInfo(this, userInfoTextView, ...). That relies on both activities being in the same package, which is probably the case because both use R and MainActivity unqualified, but I should confirm it before building.

The TextView has to be a parameter, because the async callback writes the finished string into it once the name arrives. A static method has no field to reach for. The synchronous return still covers the cached case and the empty-code case. On a miss, the returned text ends with "year, " and the callback then appends the name and sets the full text on that same view. The method still throws Exception, for example on a null birthday, and the call site in VoiceChatActivity is already inside a try/catch. In VoiceChatActivity, emdCode is coerced from null to "" beforehand, so the empty-code path still shows "?".

After the private methods go away, VoiceChatActivity no longer uses Response, HashMap, Objects or JSONArray, so those imports come out. JSONObject and JSONException stay, because the signalling code probably still uses them. The ProfileFragment import may also be unused now, which needs a look. The callback keeps a reference to the activity's TextView until the request returns, the same as before.

A test should pin down that both screens produce identical text for the same inputs. "enfp", 1 and a "YYYY-MM-DD" birthday should give "ENFP, <female>, YYYY, " followed by the place. A cached code should append the name straight away, and an empty code should append "?". On a cache miss, the TextView passed in should end up with the full line once the lookup returns, and the map should hold the new entry.